In the latency refresh code of LocationsViewModel, the timestamp formatting uses cryptic local names: nd, df and dfd. A reader cannot tell what each one holds without tracing it. Rename them to say what they mean so the block is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over initialRegionsList, after each location's latency is set from pingList, the code creates a Date called nd. It builds a short time formatter df and a medium date formatter dfd, both from the device's first configured locale. It then saves "latency_update_time" and "latency_update_day" to dataStore. The names give no hint that one formatter is for the time of day and the other for the calendar day, and dfd reads like a typo of df. I'll rename them to now, timeFormat and dayFormat, which match the two keys they feed.

This is purely a rename. The DateFormat calls, styles, locale lookup, keys and the existing comment all stay as they are. Hoisting the formatters and the Date out of the loop is tempting, since they are rebuilt for every location. That would change when the timestamp is taken, so I'm leaving it out of this rename. No tests need to change. Any check that both keys are saved in the expected formats should still pass.